After an attended transfer on a slow phone, both of our calls end but the in-call screen can still believe a held call remains and fail to close. Once no calls are left, the app should return to the main screen whatever order the late updates arrive in.

When the "no calls" broadcast arrives and no finish is pending, `AbstractInCallActivity` sets `mCallState` from the extra (defaulting to 6, an ended call) and calls `onCallStateChanged`. It leaves `mHeldCallId` as it is. If the main thread is busy, the screen's update for the call left after the first end may not have been handled yet when both calls are gone. `mHeldCallId` then still points at a call that no longer exists, and `onCallStateChanged` probably acts on that stale held call instead of finishing. Waiting for that update, or depending on the order in which updates arrive, is fragile. The "no calls" broadcast settles the matter by itself, so I clear `mHeldCallId` to -1 on that path before calling `onCallStateChanged`.

In `TransferCallTest`, I want to provoke that ordering. After `completeTransferButton` is clicked, the test polls until `calls()` is empty, up to 200 times with 50 ms sleeps, so that both ends happen before the screen catches up. The existing checks then have to hold. The first call must have ended (state 6 or 0), the call list must be empty, and `MainActivity` must be on screen. Whether the sleeping really stalls the main thread, as the comment says, still needs a look.